Request methods in the network API send bare numeric message IDs: 301 for restarting Wi-Fi, 302 for the STA parameters, 304 for the AP parameters, 306 for the 4G parameters and 398 for the combined network settings. The same codes appear as literals in other API classes and in the response dispatcher. When a sender and the dispatcher disagree, a reply is routed to the wrong handler or to none, and nothing catches it. Each message ID should have one named definition that senders and the dispatcher both use, so a code can be read, searched and changed in one place.

Right now every getter in NetworkApi calls BaseApi.sendRequest with a hard-coded integer and the listener, and no DTO. restartWifi sends 301, getSTAParam sends 302, getAPParam sends 304, get4GParam sends 306 and getNetworkSetting sends 398. The reply comes back through CalverelApi's switch on `what`, which is also written with integer case labels. Nothing ties a sender's number to the case that handles its reply. The only record of the pairing is that the two numbers happen to match, plus the occasional comment, such as the one in StorageApi noting that 498 is also used by SystemApi.

The root problem is duplication without a single source of truth. I want one constants holder, CalverelConstants in the constant package, where each message ID is a named static final int. Every request method and the dispatcher can reference it. I'm not putting these codes into the existing CalverelConstantsEnum, which these classes already import. The switch in CalverelApi needs compile-time constant case labels, and enum values or getters would force the dispatch to be restructured. Plain int constants keep every call site and case label shaped as it is today, with only the token replaced.

The values must not change. AE_WIFI_RESTART has to equal 301, AE_GET_STA_PARAM 302, AE_GET_AP_PARAM 304, AE_GET_4G_PARAM 306 and AE_GET_NETWORK_SETTING 398. Otherwise the wire protocol shifts silently. Duplicate senders such as the storage-setting code used in two APIs should point at the same constant rather than two equal ones. The notification check against 601 and the start-session result path that passes 257 should use constants too. Then no bare literal remains on either side.

Beyond this file, the same substitution has to happen in MediaApi, FileApi, SessionApi, StorageApi, TimeApi, SystemSettingApi and the CalverelApi dispatcher. Each class that doesn't already have the import needs it. A test should pin every constant to its current numeric value. It should also check that each request method's ID has a matching case in the dispatcher, so a later renumbering in one place breaks the build or the test rather than the device conversation.